The cell-format popup's item listener (the one that manages items 115 to 131 of the popup's item ids) still looks up items on a DepthContent through the old lookup call. The popup containers now find their items by id under a different name, and the rest of the cell-format popup code already uses that name. As a result this listener is out of step with the containers and will not build against them. It should use the current id lookup and keep exactly the behaviour it has today:
- the enable/disable chain,
- the coupling between 121 and 122,
- the parameters it hands to the apply action,
- the protection-mode defaults.

This listener reacts to clicks on the items behind `owner.itemIds`. When 117 is toggled, it reads 117's selected state and enables or disables each of 118 through 131 to match. Selecting 121 while 122 is off turns 122 on. Deselecting 122 while 121 is on turns 121 off. The apply branch takes the DepthContent for `owner.popupId` and fills an ActionParams:
- keys "0" through "11" hold the selected states of 121 to 131 and 117;
- key "12" holds the string of 119.

It then calls `onAction` on 116 cast to BaseItem, and hides the popup only afterwards. Another branch runs when the SheetProtectionAction's mode is 0. It selects 115, 121 and 122 on the content for 115 and calls `saveSelection(..., 5)`. Every item lookup in these steps goes through `DepthContent.getItem(id)`.

The problem is that lookup name. The popup containers now find items by id through `findItemById`. The neighbouring code already speaks that way. The main class guards its toolbar lookup with `toolbar.findItemById`. Another listener in the same popup now takes the main panel's item through `mainPanel.findItemById` before handing it to `setItem`. This listener is the one still calling `getItem`, so it has to follow. I am treating this as a pure rename at the call sites: same ids, same order of operations, same early returns.

The long runs of near-identical calls invite a small loop over 118..131, or caching the DepthContent items in locals. I am not doing either here. The apply branch maps specific ids to specific string keys, and the comment there says the keys must not be renumbered unless the reading side changes too. A loop would make that mapping easier to get wrong and harder to check. Keeping the lines literal means anyone can compare them one-for-one with the reader of those keys. It also keeps this step to the single concern of moving to the current lookup.

The edge case I need to think about is a missing item. Nothing here checks for null: every lookup is dereferenced immediately with `isSelected`, `setEnabled`, `setSelected`, `toString` or the cast and `onAction`. The main class does guard its toolbar lookup against null, which suggests `findItemById` can return null when an id is absent. That still needs a look. I want to confirm it searches the same scope as the old `getItem`, including items placed via `setItem`. If it does not, an item that used to resolve could come back null and throw here. Items 115–131 should all live in the content for 115 or for `popupId`, but I will verify that rather than assume it.

Beyond this file, every other caller of the old DepthContent lookup in the calc popups probably needs the same treatment, and I should search for remaining uses. The main popup class is changing alongside this, including its imports and the comment and shape lookups it makes, so I need to keep the listener consistent with whatever that class exposes on `owner`. That means `itemIds`, `popupManager`, `popupId`, `activity`, `hidePopupIfShown` and `saveSelection`.

A test should cover each behaviour against a real DepthContent:
- Toggling 117 off disables all fourteen of 118–131, and toggling it on enables them.
- Selecting 121 forces 122 on.
- Clearing 122 clears 121.
- The apply path hands `onAction` an ActionParams whose keys "0"–"12" carry the same values as before, and hides the popup only after the action runs.
- With protection mode 0, 115, 121 and 122 end up selected.